There are two problems on the main screen. First, swiping the pager to the settings page leaves the bottom tab on "home": the wrong button stays checked and highlighted, so the tabs and the visible page disagree. Second, the home list shows a sixth row, "溶液与金属", that opens the alkaline solution screen a second time. The tab should track the page however it is changed, and the misleading row should go.

In MyActivity, the RadioGroup listener sets the colours via setColor and then calls layoutmain_vp.setCurrentItem, so a tap moves the pager. Nothing goes the other way. A swipe on layoutmain_vp never reaches the radio buttons, so layoutmain_3_one stays checked and keeps the #1296db colour. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected checks layoutmain_3_one for position 0 and layoutmain_3_two otherwise. I won't duplicate the colouring there. Checking the button fires the existing group listener, which already recolours and calls setCurrentItem, so all the tab logic stays in one place. Calling setCurrentItem on the page that is already selected should be harmless, but I'll confirm it doesn't loop.

The sixth home entry, "溶液与金属", routes to LiquorAlkalinityActivity, the same screen as "碱性溶液". It has no screen of its own, so I'll remove it. The four parallel arrays in ConstantParameters (FuncImages, FuncTitles, FuncColors and FuncExplains) must all shrink together so the row count stays consistent. In the test, the row screens and titles drop to five. I'll also extend the tab test: after pager.setCurrentItem(1) and idle, settings should be checked and coloured #1296db, with home back at #707070.